In the battery section of MobileInfoFragment, the discharging branch wraps its body in an extra pair of braces that does nothing. This makes the branch harder to read than the charging branch next to it. The code should be tidied so the two branches look alike, and the screen should behave exactly as it does now.

When the status is BATTERY_STATUS_DISCHARGING, the branch reads EXTRA_LEVEL and EXTRA_SCALE from the intent. It starts Percentage at -1 and computes level divided by scale only when level is at least 0 and scale is above 0. It then sets textView2 to the whole-number percent followed by "% Charged" and sets batteryChargingIv to ic_battery_charged. All of this sits inside a bare inner block. That block adds only indentation and scope, and it is probably a leftover from editing. I drop the braces and outdent the body so it lines up with the charging branch. I could pull the level/scale calculation into a shared helper, since both branches repeat it, but I keep this to a layout cleanup.

The variables level, scale and Percentage move into the branch's own scope. They do not collide with the charging branch's variables because each branch has its own block. The fallback where Percentage stays -1 and the text comes out as "-100% Charged" is not touched here. Nothing else depends on this, so no test change is needed. At most, a check should confirm the discharging text and icon stay the same.